The sort-order flag on the filtered favourite-book search and on the flagged comment search is called `asc`, but passing true sorts newest-first, in descending time order. The parameter name says the opposite of what it does. Callers reading the interface or the cache-key builders will reasonably pass the wrong value and get lists in reverse order. The flag should be named for what it actually does, consistently across the search service interface, its Firebase implementation and the comment cache-key helper. The sorting behaviour itself should stay exactly as it is today.

Today both `searchFavouriteBook` (the filtered overload) and the boolean overload of `searchComment` take a `boolean asc`. Each one orders the Firestore query with `orderBy(TIME_COLUMN, asc ? Query.Direction.DESCENDING : Query.Direction.ASCENDING)`. So true means descending and false means ascending. That is inverted from the name. The short `searchComment` overload forwards `true` with the comment "Defaults asc to true", which really means it defaults to newest-first. The interface Javadoc and `CommentCacheKey` repeat the same misleading name.

There are two ways to fix it. I could keep the name and flip the ternary, but that silently reverses the order for every existing caller and for every cached comment key that already has "true" baked in. I would rather rename the parameter to `desc` and leave the ternary's branches exactly as they are. Behaviour is then unchanged, and the name matches what the code does. Since this is just a rename of positional boolean parameters, the Java signatures stay binary-compatible. Callers do not need to change their arguments, only their understanding.

The rename has to land together in the interface `INewsSearchService`, including its Javadoc mentioning the flag, and in the Firebase implementation. It also covers both `CommentCacheKey` builders, where `String.valueOf(asc)` becomes `String.valueOf(desc)` and the documented example key "LAST_COMMENT_DATA_PUBLIC_b1___u1_true_" keeps its exact form. Because the cache key string is unchanged, existing cached entries stay valid. The comment in the default `searchComment` overload should say it defaults desc to true. Call sites probably pass literals or locally named variables like `asc`. Those still need a look, so local names and comments there read correctly, though nothing forces them to change.

A test should pin the semantics rather than the name. Calling each method with true should produce a query ordered by `TIME_COLUMN` descending, and false should produce ascending. The no-flag `searchComment` overload should behave like passing true. The cache key for given arguments with desc true should equal the documented string.